The data binding implementation classes compare variable ids and property ids against hard-coded integers such as 209, 124, 136 and 0. These ids are only valid for one numbering of the binding resource class. Once a variable is added or renamed, the numbers shift, and setVariable and property-change handling quietly stop matching. The bindings should look up ids by name so they stay correct when the id set changes.

Right now LayoutWeightSliderBindingImpl.setVariable checks `209 == variableId` for value and `124 == variableId` for label. The setters call notifyPropertyChanged with those same literals. onChangeTitle treats `fieldId == 0` as "everything changed". The other binding impls do the same thing with 136 for model, 135 for milliliters, and 21, 195, 152, 40 and 168 for individual properties. Some of them even have comments that map the numbers to names by hand. The numbers come from one particular ordering of the generated id set. Nothing ties them to it. If a binding variable or bindable property is added anywhere in the module, the ids can renumber. Then setVariable returns false for a valid variable, or a dirty flag gets set for the wrong property, and neither the compiler nor the app reports it.

The fix is to import com.melmerel.reboot.BR and use BR.value, BR.label, BR.model, BR._all and the rest. That way the compiler resolves the ids. I'm not renumbering the literals, because that would break again with the next variable. Each dirty flag mask stays attached to the same branch as before, so only the comparison changes, never the flag logic. I still need to check that every name exists in BR, for example value, label, milliliters, avatar, title, photo, completed and rewardCoins. I also need to sweep the remaining impl classes for stray literals, including in comments. A useful test calls setVariable with BR.value and BR.label and expects true. It should also confirm that an unrelated id returns false.